The composable section lambda and the screens around it are typed with the unclear aliases e_2 and f_2, and the bodies return g2.o_2. Readers can't tell these are ordinary two- and three-argument Kotlin function types returning Unit. Use the standard Kotlin types so the code is readable and matches the Compose API.

ComposerSectionLambda implements e_2 and holds its content slot as f_2. The matching singleton classes for the equalizer, search bar and player screens type their shared lambdas as e_2 or f_2, and their bodies return g2.o_2. From how they are used, e_2 is a (Composer, Int) callable and f_2 is a scoped (scope, Composer, Int) callable. The bodies return g2.o_2.a where Kotlin returns Unit.INSTANCE. So these map onto Function2, Function3 and kotlin.Unit. composableLambdaInstance already produces values that fit the stdlib function interfaces, so I'll use those types directly rather than keep local wrapper interfaces.

In this class, only the imports, the implemented interface, the content field and the constructor parameter change. The kind dispatch and the fixed flags, which must not be swapped with the per-call flags, stay as they are. Every caller that builds a ComposerSectionLambda or reads content has to agree on Function3, and the same swap applies to the getters in the singleton classes. A compile of the whole module is the real check. A light test could render the equalizer and permission rows and confirm the content slot is still invoked.